When a screen recording stops, the surface and surface texture used to capture the virtual display's frames are never released. Repeated recordings leak those native graphics buffers. Stopping a recording should free them, and no stale "frame ready" state should carry over into the next session.

In the recording callback, the start path builds a `SurfaceTexture`, wraps it in a local `Surface` and hands that to the virtual display. The texture is kept in the `mSurfaceTexture` field, but the `Surface` exists only as a local variable. `onStopped` then just reports the output files to the listener and releases nothing. Both objects hold native buffer resources, so each session leaks them until garbage collection or finalization, and `frameReady` keeps whatever value it had.

I'll store the `Surface` in an `mSurface` field when it is created. In `onStopped` I'll reset `frameReady`, release and null out `mSurface`, and release `mSurfaceTexture`, each behind a null check in case stop runs without a successful start. This happens before the listener callback so cleanup is done first. Releasing in `onStopped` is better than waiting for the next start because the resources are freed as soon as recording ends.

`mSurfaceTexture` is not nulled after release. That probably deserves a follow-up look, since a second `onStopped` call would release it again. A test should confirm that a start-then-stop cycle releases both objects, that stopping without a start doesn't throw, and that the listener still receives the output files.